The Paytm linking test starts the authentication screen directly, runs against its own hand-built mock server and passes when the session cache holds the wallet balance. No user reaches that screen this way. A broken link from the payment options' mobile wallets row, or a balance that never reaches the row, would go unnoticed. The test should begin where the user does: a cart's payment options for someone not yet linked to Paytm. It should tap the wallet row, link with a mobile number and OTP, and return. It should then check the row's balance and top-up figure.

Today the test builds PaytmAuthenticationActivity with Robolectric.buildActivity, with the library pointed at a MockWebServer. Its own dispatcher logs every path and body into a list. It returns a state for registerUser, a balance of 250.5 for validateOtp, and 404 for anything else. It polls with PaymentTestSupport.waitFor until the OTP layout is visible. Then it polls until PaymentSessionCache reports 250.5, and it checks the validateOtp body for the OTP, the state and the mobile number. The cache is an internal detail. The activity is never reached the way the app reaches it. Nothing shows that the wallets row starts linking, or that the linked balance comes back to the screen the user left.

So I want the test to follow the user's route. The sibling payment tests are moving to a shared server and to support steps that open the options screen the way a buyer gets there. I'll use the same pieces here. The setup becomes the shared server, with answers for the two paytmAutoDebit endpoints, and the test config drops the bare Application in favour of a tall screen qualifier. My guess is the tall screen is there so the whole options list lays out and the wallets row is reachable. I could keep launching the activity directly and only swap the cache assertion for a view check. But the activity has no row of its own to show the balance, so that would still miss the hand-off.

The flow opens the options with "paytmUser" false, so the wallet counts as unlinked. It taps the WalletPaymentWidget row, presses its pay button and reads the next started activity from the shadow. I assert that activity's component is PaytmAuthenticationActivity and open it through the server with that same intent, so its extras come from the real caller. Typing the number and requesting the OTP is unchanged. I wait on the server having seen one registerUser call instead of polling a view, and then check that the OTP layout is visible. The OTP step works the same way: wait for one validateOtp request, then read that recorded request's body and keep the existing assertions on otp, state and mobileNumber.

After linking, pressing the linked-account status button must finish the activity. I assert isFinishing. Then I let pending work settle and collect the wallets row's texts. The row should show "₹250.5" and the payment_add_money_and_pay string formatted with "₹650". That figure is probably the cart total less the balance, rounded by the row's formatting. I'll confirm this against the options fixture before I rely on it. Asserting the formatted string through screen.getString, rather than a hard-coded sentence, keeps the test independent of the copy.

A few things can go wrong. The balance text has to come from the row the user tapped, not from a fresh widget, so I keep the reference returned by tapRow. If the row refreshes its balance from its own request after the result comes back, settle may need to cover that too. The default answer for unlisted paths in the shared server needs a check, since the old dispatcher's 404 no longer applies. The imports also change: PaymentSessionCache, the okhttp dispatcher types, CopyOnWriteArrayList and Robolectric go, and shadowOf, Activity, Intent and the widget come in.

What the test pins down: the unlinked wallets row launches Paytm linking, registerUser is called before the OTP field shows, validateOtp carries the number, the OTP and the state, the linked screen closes, and the row then shows the balance and the amount still to add.